When the list opens with a preselected item far down, the view scrolls past it. The selection ends up below the middle of the visible window instead of centred in it. It should land roughly in the middle so users can see it in context.

In the global layout callback, `ScrollOnLayoutListener` computes `requestIndex` as `selectedIndex - ((startIndex - lastVisibleIndex) / 2)`. It only does this when `startIndex < selectedIndex`. Since `startIndex` is normally below `lastVisibleIndex`, the bracketed term is negative, so subtracting it adds half the visible span. That overshoots the selection. The comment even documents it: start 2, last 8 and selection 20 give 23. The fix is to flip the operands to `lastVisibleIndex - startIndex`. The request then moves back by half a page, giving 17 for the same inputs, and I'll update the comment to say it centres the selection.

The existing clamp to zero still covers a small selection that would go negative. The posted scroll that runs after the layout pass stays as it is. A test should pin the 2/8/20 → 17 case and check that a result below zero clamps to 0. It should also check that no scroll happens when `startIndex` is not below `selectedIndex`.